On the professional certification screen, picking an identity or profession photo shows the preview at the picture's full size. The preview is meant to be small, around 90 pixels. Large photos waste memory and may fail to load. Separately, when the camera returns a picture that cannot be stored in the gallery, for example because storage permission is missing, the screen crashes instead of simply not accepting the photo. The preview should be decoded at roughly preview size. A camera shot that cannot be saved should be quietly ignored, so the field stays empty and submitting still asks for the missing photo.

In onActivityResult the gallery branch and the camera branch each build a BitmapFactory.Options and set outHeight and outWidth to 90. Then they decode mPhotoPath into uploadIdentity or the profession view, depending on SetImageInt. Those out* fields are only written by the decoder and never read as requests, so the bitmap comes back at full resolution. To shrink it I decode once with inJustDecodeBounds to learn the real size, then set inSampleSize to the smaller of width and height divided by 90, at least 1, and decode for real. inSampleSize is a coarse, power-of-two-ish reduction, so the result is "about 90 or somewhat larger", never smaller than needed. Scaling exactly would mean a second createScaledBitmap, which isn't worth it for a preview. A picture already under 90 pixels keeps sample size 1.

In the camera branch, MediaStore.Images.Media.insertImage can return null when the write fails, and Uri.parse(null) then throws. I'll keep the returned string, return early if it is null, and only parse it otherwise. In that case mPhotoPath stays as it was and nothing is shown. The same two fixes belong in ModifyUserInfoFragment, which has the identical pattern.

Tests should pin both behaviours. A 400×300 gallery picture should give a preview width of at least 90 and below 400, not exactly 400. A camera result carrying a small bitmap, under a test environment where the gallery insert yields null, should leave the profession image unset. A following submit should still show the please_user_profession alert, and the user's idenfication_flag should stay "0".